Submitting a purchase order on the qualification purchase screen can crash if the tier list hasn't loaded yet, or if the selected index is past the list's end. Also, choosing Alipay sends a payment id with a stray trailing space, so the server may not recognise it. Submission should do nothing when there is no valid selection, and it should send a clean id.

Right now submit() relies on a comment-stated precondition that mDataList has an entry at mSelectIndex. It then calls mDataList.get(mSelectIndex).getRank_id() right after showLoading(). If the user taps submit before the list arrives, or the index is stale, that throws an IndexOutOfBoundsException. I'll guard at the top with mSelectIndex >= mDataList.size() and return before showLoading(), so no loading indicator is left spinning with nothing to dismiss it. I'm only checking the upper bound. The index probably never goes negative, but that is worth confirming where mSelectIndex is set.

Separately, the Alipay branch puts "2 " with a trailing space into payment_id. The WeChat branch sends "1", so I'll make the Alipay value a plain "2". Checks to pin down: submit with an empty list makes no request and shows no loading. With Alipay checked, the request's payment_id is exactly "2".